The response adapter for the contract error message query is written against short, unclear names for its reader, writer, adapter base type, list builder and per-field adapters. Nobody can tell by reading it whether `id` is parsed as a required Int or whether `msg` may be null. The sibling query adapters in the same package are being moved to the library's ordinary, readable API, and this one should match. Parsing and serialising must behave exactly as they do now. What matters is that the field-to-type mapping can be reviewed by eye and kept in sync with the other adapters.

Today `ContractErrorMsgQuery_ResponseAdapter` has two nested objects, `Contract_error_msg` and `Data`. Both implement something called `y.b_2`. `fromJson` takes a `c0.f_2` reader and a `y.r_2` scalar-adapter set. The loop calls `reader.X0(RESPONSE_NAMES)` and dispatches on the returned index, and `toJson` emits each key with `writer.i0`. Field values pass through `y.d.b`, `y.d.a` and `y.d.i`. The list field uses `y.d.a(y.d.d(Contract_error_msg, false, 1, null))`. The same short name `y.d.a` therefore appears both as a scalar adapter and as a wrapping call, which is exactly the kind of ambiguity that makes this file hard to audit.

From how the other adapters in the package are being rewritten, I can read the meanings off consistently. `y.b_2` is the `Adapter` interface. The reader and writer are `JsonReader` and `JsonWriter`, and `y.r_2` is `CustomScalarAdapters`. `X0` is `selectName` and `i0` is `name`. The field adapters map by type: `y.d.b` to `IntAdapter` (matching `id: Int?`), `y.d.a` to `StringAdapter` for the required `error`, and `y.d.i` to `NullableStringAdapter` for `msg` and `msg_cn`. The wrapped form becomes `Contract_error_msg.obj().list()`. The `false` argument looks like the non-buffered default of `obj()`, so calling it with no arguments should keep that behaviour. The `RESPONSE_NAMES` builder `ag.s_2.p` / `ag.r_2.e` becomes plain `listOf`, with the same names in the same order.

I want a straight rename to the named API rather than just adding comments or type aliases over the odd names. Aliases would keep two vocabularies alive. Every sibling file is converging on the `com.apollographql.apollo3.api` imports, and `AppSwitchQuery_ResponseAdapter` already uses `listOf`. The `obj()`, `list()` and `nullable()` extension functions are the idiomatic way to compose these adapters, and they read in the same order as the GraphQL type. That is what the reviewer actually needs to check.

The main risk is nullability drift. If I swap `StringAdapter` and `NullableStringAdapter`, the file still compiles, but a null `error` would stop failing loudly, or a null `msg` would start throwing. So I'm matching each field to the Kotlin types declared in the `var`s and to the query model. `id` and `error` stay non-null, `msg` and `msg_cn` stay nullable, and the outer list is non-null with non-null elements, so there is no `nullable()` here, unlike the `Token` field in the coin market adapter. The comments tie `RESPONSE_NAMES` indices to `when` branches and say all four names are always written. Both must stay true, so I'm not reordering anything, and `toJson` still writes `msg` and `msg_cn` even when they are null.

Beyond this file, the new imports have to be present, including the `list` and `obj` extensions, and the old `y`, `c0` and `ag` references must all be gone. The remaining adapters in the package are getting the same treatment. Whatever still calls these adapters, probably the generated `ContractErrorMsgQuery` operation, needs a look to confirm it expects the `Adapter` type and not the old one.

A test should pin down the behaviour I'm promising not to change. It should parse a response with several `contract_error_msg` entries, including one where `msg` and `msg_cn` are null, and check every field lands in the right property. It should also check that a missing or null `error` still fails. Then it should serialise the result back and confirm all four keys appear for each entry in `RESPONSE_NAMES` order, with nulls written out, and that the round trip reproduces the input.